The config getters in cConfig open a SharedPreferences editor on every read and then throw it away. This is pointless work on a hot path, and it confuses anyone reading the code. Reads should just read the stored value, or return the default, without opening any editor.

Each of the three Get overloads, for String, int and boolean, fetches the default SharedPreferences from cApp.getAppContext(). It then calls sp.edit() and ignores the result before returning getString, getInt or getBoolean. That editor is never committed or applied, so it has no effect on what is stored. All it does is allocate an Editor on every lookup and suggest to readers that reading somehow needs an edit session. The fix is to drop the stray call and leave the lookup and its default handling exactly as they are. I'm not folding the three overloads into a shared helper or caching the SharedPreferences instance, because that is a separate refactor.

Nothing changes for callers, since the returned values and defaults stay the same. The Set side probably opens its own editor and still needs a look to confirm it commits or applies. A test should write a key, then read it back through each overload, and also read a missing key to check that the default comes back.